Keyword drama search misbehaves across pages and repeated searches. If a later results page comes back empty, the screen shows the empty view and recommendations on top of results the user already has. A new search can stay stuck with "no more data" from an earlier search. A second empty search does not refresh the recommendations. Recommendation paging past the end can crash. Search and its fallback should stay consistent.

Right now a new search sets the load-more listener back to onRefresh and sets page to 1, but it leaves the refresh layout's no-more-data flag alone. A search that follows an exhausted one therefore cannot page. In the result handler, any empty response falls through to the empty-view-plus-loadRecommend branch, even on page 2 or later. That is wrong: an empty later page just means the results ran out, so I want a branch for page > 1 that calls updateLoadState(true, true). loadRecommend also returns early whenever tv_recommend is already visible. So after one empty search, the next empty search (page 1 again) never fetches fresh recommendations. I keep the guard but only for page > 1, so paging inside recommend mode still does not reset. I don't remove the guard, because that would restart recommend paging on every later-page call.

In the recommend slicing, max is already clamped to dramas.size(), but min is not. On a page past the end, subList(min, max) would get min > max and throw, so I clamp min to max, which yields an empty slice. Tests should cover four things: a search after an exhausted one can load more, an empty page 2 keeps the existing items and stops loading, two empty searches in a row both request recommendations, and over-paging recommendations does not crash. Whether the header is hidden again when a search returns results still needs a look.